The family device detail screen's binding class does not compile against the current view models. It reads the selected room, the name-enable flag and the new-OTA flag as if they were public fields. The view models expose them only as Kotlin properties, so the fields are not accessible. The screen needs to build and work again. It should still show the selected room's name, enable the name item from the flag, and react to OTA availability exactly as before.

Right now the binding reaches into the view models directly. It uses roomViewModel.mUserSelectRoomBean, deviceUpgradeViewModel.mItemNameEnable and deviceUpgradeViewModel.hasNewOta. A Kotlin val compiles to a private backing field plus a public getter, so from Java these reads fail. FamilyMemberViewModel is clearly a Kotlin class with plain vals. RoomViewModel and DeviceUpgradeViewModel are probably Kotlin as well, though I still need to confirm that. The sibling bindings, such as the room manager, room info, family list popup and family-name inverse listener, make the same field accesses and need the same fix.

I could annotate every property with @JvmField so the old field reads keep working. That would push a Java-interop concern into the view models, and it would have to be repeated for each property. Calling the generated getters is the ordinary Java view of Kotlin properties. So I'll use getMUserSelectRoomBean(), getMItemNameEnable() and getHasNewOta(). Only an "is" prefix changes getter naming, so hasNewOta becomes getHasNewOta. Everything around these calls stays as it is: the null checks on the view model, the registration slots 0, 1 and 2, and the safeUnbox defaults, so a null Boolean still reads as false.

Beyond this file, FamilyMemberViewModel.mCurrentUserIsOrdinary is typed MutableLiveData<Any>. The room manager binding assigns it to a MutableLiveData<Boolean>, so its type has to become Boolean. The room manager binding also uses a CompatUtil drawable helper, which I'll move to AppCompatResources.getDrawable. For verification, the module should compile. A test should also check that changing the selected room, the name-enable LiveData, or the hasNewOta field still triggers a rebind. A null value should leave the name item disabled.